The reply type for the register flow's name-verification call is named RegisterInfo1, which says nothing about what it holds. It sits beside RegisterInfo2, which plays a different role. Readers mistake it for a registration step. It should be named after the verify_name.do reply it represents.

Today RegisterModelImpl.verifyName posts the params map to verify_name.do and parses the reply as RegisterInfo1 through VerifyNameDialogCallback, a thin DialogCallback subclass that hands activity, class and callback straight to its super. The presenter's NameVerifiedCallback ignores the body and calls showRegisterResult with a fresh RegisterInfo2. The class itself is empty. Its doc says only its arrival matters, since a failing status never reaches the callback. So the numbered name is misleading: it suggests a registration payload when it is just a verification acknowledgement. I'll rename the class to VerifyNameInfo, keeping it in the same info package, rather than folding it into RegisterInfo2. Merging them would blur two different endpoints.

The rename has to reach every generic use. That means the contract's Model.verifyName signature, the model implementation and its class literal, this callback's type parameter and constructor, and NameVerifiedCallback's onSuccess. The unused model parameter stays as it is. Behaviour doesn't change, so the main check is that the project compiles. Any remaining RegisterInfo1 references elsewhere, such as in the view layer, probably still need a look.